The debug log tag "appDebug" and the fallback error text "Unknown error has occurred!" are typed out as string literals over and over, in the announcement view model and in the app setup, user and network repository code. If anyone wants to rename the tag or reword the message, they have to hunt down every copy, and a missed copy quietly gives inconsistent logs or user-facing text. Each should be defined once in the shared utils and referenced everywhere, with no change to behaviour.

In AnnouncementViewModel the string "appDebug" appears twice as a log tag. One is in requestGetAnnouncements, where the endpoint and body are logged. The other is in the AsyncTask's onPostExecute, which logs the result size. The literal "Unknown error has occurred!" is the message in the Resource that allAnnouncementsObservable gets when a response body lacks a "success" key. AppSetupViewModel, UserViewModel and NetworkRepository carry the same two literals, and NetworkRepository's handleUnknownError builds the same fallback Resource. Nothing is wrong at runtime. The problem is that these literals are duplicated, so editing one copy and not the others lets them drift apart.

I'm putting both values in a Constant object in the model.utils package, as Constant.TAG and Constant.UNKNOWN_ERROR, next to UtilsGeneral and UtilsString. Each file then imports Constant and uses those references. I considered adding them to UtilsGeneral's companion instead, but that object already holds enums and helpers. A small dedicated holder is clearer and easier to reach from both the view models and the repository. The values must stay exactly "appDebug" and the current message text. Any log filters people use would break otherwise, and the UI might compare against or display that text.

The same edit applies in the other view models and in NetworkRepository. The other call sites also need a look, since further files probably hold the same literals. A global search for both strings afterwards should return only the constant definitions. No behavioural test is really needed. A simple check could assert that handleUnknownError still yields an ERROR Resource with the unchanged message and isPopUpError false, and that a missing "success" key still produces that message.